The track list's multi-select action mode callback still talks to the fragment, adapter and drag-sort list through unclear or inconsistent calls: a one-letter method toggles dragging, and the selection and menu-building calls do not match those the other list screens' callbacks now use. I want this callback brought into line with the shared naming, with unchanged behaviour: lyrics offered only for a single track with valid album and artist names, and dragging paused during selection in edit mode.

Right now, when exactly one track is selected, updateMenu calls rememberSelection with the adapter's getSelectedItem, then checks that both selectedAlbumName and selectedArtistName are valid, and passes that result straight to updateMenuItems as an "enabled" flag. The multi-selection branch passes false for both flags. In edit mode, onCreateActionMode and onDestroyActionMode call the DragSortListView's opaque a(false) and a(true) to pause and restore dragging. The other callbacks for artists, albums and folders are moving to a common vocabulary: load the item at the first selected position, then build the action menu from a flag that says the item is unknown. The track fragment and adapter are probably being renamed alongside, so this callback must follow or it will not compile.

The subtle part is polarity. The new menu builder, like its siblings, probably takes a "hide" or "unknown" flag rather than an "enabled" one, so I pass the negation of the validity check instead of rewriting the condition. That keeps z meaning "both names valid" and leaves the later reuse of z as the return value untouched. In the multi-select branch I keep false for both arguments; whether the builder ignores the third flag when not single still needs a look. I also rename the drag toggle to setDragEnabled, and the call sites on the list class need updating too. A test should pin that lyrics appear only for a single track with both names valid, and that dragging is off during selection in edit mode and back on afterwards.